When an HTML table is exported to Excel, merged cells land in the wrong places. A header or data cell that spans several columns is merged to the wrong end column unless it starts in column zero. The next header label ignores the span and lands inside the merge. Header row spans are ignored entirely. Column widths are set once per row instead of once per column. Any error during export is silently swallowed, so the caller gets an empty or missing file with no sign of failure. The export should reproduce the table layout and report failures.

The sheet's mergeCells takes absolute start and end coordinates. In the header loop I pass colspan - 1 as the end column, which only works when thCols is 0. In the body loop I pass the same colspan - 1 with thCols - 1 as the start. In the header loop the rowspan is parsed but the result is thrown away, so the merge never covers more than one row. The label then goes to thCols++, so the next header cell starts one column later no matter how wide this one is, and it collides with the merge. Separately, the width loop runs up to len, which counts rows, so wide tables keep default widths past that point and short ones get widths on unused columns.

For headers, the fix is to merge from thCols to thCols + colspan - 1, and from len to len + rowspan - 1. I place the label at thCols and then advance thCols by the full colspan. The body loop has already advanced thCols by one before merging, so its end column becomes thCols + colspan - 2, and I then add colspan - 1 more. In both loops I keep a running maximum of thCols in a new cols counter and size columns 0 to cols - 1. Reusing len was the mistake, and only the highest column reached is meaningful for widths.

The empty catch block is why none of this showed up. A missing colspan or rowspan attribute makes parseInt throw, and then workbook.write() is skipped without any signal. I rethrow as a RuntimeException. The finally block still closes the workbook and ignores errors from close.

Tests should check these things:
- A header with colspan 2 in the second position merges exactly those two columns.
- The following header label lands after the merge.
- A header rowspan covers the right rows.
- Body merges end on the right column.
- Column widths apply to the widest column.
- A cell without a colspan attribute now surfaces an exception.